The settings config list should show "Time scalar" and "User language" as readable choices, defaulting to "Normal" and "English". Picking "Double speed" should stick after the list is reopened. Language and country are currently filed under the Console section, which is probably not where the emulator looks for them, so they likely have no effect.

In `SettingsCatalog`, `user_language` and `user_country` are declared as choices under "Console", with defaults "1" (English) and "103" (United States). I am moving both to "XConfig", because that is probably the section the emulator reads them from. Their keys, values and labels stay as they are. The time scalar choice needs labelled options that include "Normal" and "Double speed", so the row shows words rather than raw numbers. I still need to check how the time scalar is declared in the catalog.

In `SettingsConfigListTest` I will extend the existing round-trip test. With nothing saved, "Time scalar" should read "Normal" and "User language" should read "English". After the APU dialog pick, I idle the main looper so that dialog is finished before I open the time scalar dialog, then tap item 2. A rebuilt list should show "Double speed" next to the restored mute, frame and APU values. The test does not check the exact text written to the config file for the time scalar or the new section name. A separate assertion on `mainConfig()` for those may be worth adding.